Dialogs across the app, including the delete confirmation in the note detail screen, set their custom Chinese typeface through an unclear call, `c(tf, tf, tf)`, which does not compile cleanly against material-dialogs 3. The dialogs should keep showing the app font on title, message and buttons, and the project should build.

In `confirmDelete`, the `MaterialDialog` is configured with `c(tf, tf, tf)` before `message` and `title` are set. That is meant to set the title, body and button fonts, but `c` is not a public API name in material-dialogs 3. The real font setters are module-internal, so Kotlin code outside the library cannot call them by name. They are still public in bytecode under mangled names like `setTitleFont$core`, and Java can reach those. So I'll add one small Java helper in the util package that calls the three setters and returns the dialog. I prefer that to reflection or to styling each dialog's views after it is shown. The helper works at compile time, keeps the fonts applied before the texts are set, and gives every call site one line.

The same `c(...)` call appears in many activities, fragments and views, so each one gets the same swap plus an import. A check should confirm that the delete dialog still renders title, message and buttons in the Chinese typeface, and that the positive button still deletes.